When an A2 or pskey fetch in TicketManager fails or returns an empty string, the login service is only told that the ticket is missing. It should instead be asked to check and recover the token, so that a missing credential can be repaired. That way later requests can succeed and do not keep relying on the cached fallback.

Right now, both ticket paths in TicketManager react to a failed or empty fetch in the same way. They take QCallLoginService from the app controller through getHandler(9), call handleA2Missing or handlePskeyMissing on it, and then fall back to a2Cache or pskeyCache for the uin. The "missing" callbacks only report the gap. What I want is for the login service to verify the token and refresh it when needed, so I'm calling checkA2Token and checkPskeyToken at those points. The null check on loginService stays, and so does the cache fallback that runs after it, so the current request still gets the last known value.

These check methods have to exist on QCallLoginService. I also need to look at whether other callers still use the old handle*Missing methods before I remove or rename them. The check methods are probably asynchronous, since TicketManager goes straight on to the cache. A test should make a fetch fail or return empty and confirm two things: the matching check method is called, and the cached A2 or pskey is still returned.